Announcement and document descriptions shown in web views sometimes render wrongly. Characters can come out garbled, and content containing characters such as '#' or '%' can be cut off or corrupted. These descriptions should display exactly as authored, consistently across the announcement and document screens.

Right now AnnouncementDetailsActivity builds an HTML string with TextUtility.getHTMLStringContentForWebView, after turning "\ufffd" into "&#39;", and hands it to WebView.loadData with "text/html" and "utf-8". loadData treats the string as data-URL content. That means characters like '#', '%' and '?' need to be percent-encoded, and the encoding argument is handled inconsistently across Android versions. The "&#39;" entity we inject contains a '#', so the content can get truncated right there, and non-ASCII text can show up mangled. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, so no encoding step is needed. That is simpler than escaping the HTML by hand before calling loadData.

The same pattern exists in DocumentDetailsFragment and in DocumentDetailsActivity's summary web view, so I'll switch those over together. The transparent background setting stays the same. To test, load a description that contains an apostrophe, a '#', a '%', and accented text, then check that the whole text renders.